Screens built on the base activity can report a named click event, but there is no way to attach the current user's id to it. Analytics needs click events tied to a user, so activities should be able to send an event name together with a user id.

Today `onEvent(String eventName)` in `BaseActivity` forwards to `trackClick(eventName, null)`, so every click goes out with no parameters. To tie a click to a user, each subclass would have to build its own parameter payload and know how the tracking call expects it. I would rather have one helper next to `onEvent` that takes the event name and a user id. It puts the id under a "userId" key in a map and passes it to `trackEvent` with the "click" type and the map serialised by `JsonUtil.toJson`. That keeps the key name and the JSON shape consistent in one place. The class needs a `HashMap` import for this, and it probably already reaches `JsonUtil` through the `utils` package.

I am not routing this through `trackClick`. Its handling of the second argument still needs a look, and calling `trackEvent` directly makes the "click" type explicit. One edge case is a null user id. Gson leaves null map values out by default, so the payload would probably be just "{}". A test should check that the event name, the "click" type, and a JSON body carrying the given userId all reach `trackEvent`.